The ad-network callbacks in the Admob wrapper name their error parameter `i`. That tells a reader nothing about what the value is or where it goes. The same vague single-letter names show up in the other provider wrappers and managers. The parameters should have names that say what they carry, so the failure paths can be read and checked at a glance. No behaviour should change.

In the Admob class there are three failure callbacks that take an `int i`: `onAdFailedToLoad` for the banner, `onAdFailedToLoad` for the interstitial, and `onRewardedVideoAdFailedToLoad`. Each passes `i` on unchanged as the code argument to `onBannerFailed`, `onInterstitialFailed` or `onRewardedVideoLoadFailure`, always with the fixed message "fail". The banner and interstitial callbacks also log it and call super. The value is the SDK's error code, so I'll rename it `errorCode` in all three places. The log text, the message and the order of calls stay exactly as they are.

Renaming a parameter in an override does not change its signature, so it is safe to do. This is a pure readability pass, and I'm keeping it that way, with no refactoring of the shared "fail" handling. The same cleanup goes through the Applovin wrapper: its `failedToReceiveAd` code becomes `errorCode`, `videoPlaybackEnded`'s `v`/`b` become `percentViewed`/`fullyWatched`, and the comment that referred to `b` gets updated to match. It also covers `ThirdSDKWrapper.init`'s `channel`, which is really a config; the `sucChennel` typo; and the misleading `slotId` field in InterstitialHook. None of this needs a new test. The build compiling, plus the existing failure-path tests still passing with the same message and code values, is enough.